The preview screen crashes when it is opened without "url" or "token" extras, even in non-sharing modes where those values are never used. Those extras should only matter when sharing, and a missing one should not bring the screen down. Separately, deleting a company contact in the preview leaves the company count stale. That puts the spacer after the last company row in the wrong place.

Right now onCreate reads "url" and "token" with getStringExtra followed by a non-null assertion. Any caller that opens PreviewActivity without them crashes, even when isShare is false and neither url nor token5 is used. The existing comment even admits they are required in every mode. The bundle itself still has to be present, because selectList and the other values come from it, so I keep intent.extras!! and change only these two reads to fall back to an empty string. Empty is a reasonable default since these fields are probably only used on the share path. The share flow should still be checked for what it does with an empty url or token, but that is outside this fix.

companyCount is computed once from selectedContacts when the screen opens, and the adapter uses it to place the spacer. The delete handler in ivDelete's click listener removes the item and calls setList, but it never adjusts the count. After a company is deleted, the spacer is misplaced. I decrement the count only when remove actually returns true and the item is a company, which guards against double clicks on an item already gone. Recounting the whole list would also work, but a decrement is enough here. Tests should cover opening without url or token in a non-share mode, and deleting a company row to check that the spacer moves.